On a NumberPlusMinusView whose unit view was not created at inflation, calling setUnitText with a string resource or a plain string currently shows nothing, because the unit text never gets into the layout. It should appear right after the number. A view with no unit attribute should also start with an empty unit, not fail on an invalid resource.

Both setUnitText overloads build a unit TextView through createUnitText when mTextUnit is null, then set its text. But that view is never added to the LinearLayout, so the unit the caller asked for never shows. createUnitText also always calls setText(mUnitStringRes). If no unit attribute was given, that value is probably -1, which is not a valid resource id and probably throws a resource-not-found error. I'll add the new view with addView at indexOfChild(mTextCount) + 1, so it sits right after the number whatever the other children are. Hard-coding an index would break if the child order changes. I'll guard the setText so -1 leaves the text empty, matching how the size and colour attributes already treat -1.

The add belongs only inside the null branch. That way a view made in init, which is probably already attached, is not added a second time. I still need to check that init really attaches its own unit view. Tests should cover both overloads on a view built without the unit attribute: the unit child appears directly after mTextCount, and a second setUnitText call adds no further child. A test should also confirm that creating a view without the attribute does not crash.